Dialogs such as the search dialog reach localized strings and settings through the application, but each access has to downcast `application.localization` to `BoardGameLocalization` and `application.settings` to `BoardGameSettings`. Some values read from settings also need a cast, for example the legend layout and the opening category. The casts clutter every method, bury the intent, and defer a wrong-type mistake to runtime. I want board-game code to get at its localization, settings and appearance with their real types and no casts, and the dialogs to read cleanly. Behaviour should stay as it is.

Today nearly every builder and check method in SearchDialog starts by declaring a local `BoardGameLocalization strings` and assigning `(BoardGameLocalization)application.localization` to it. `collectFieldChecks`, `collectBroadChecks`, `buildSavedRow`, `buildNameRow`, `buildFilterCard`, `buildTextRow`, `buildDateRow`, `buildPositionRow`, `buildResultSelector` and the popup-building method all do this. The saved-search code casts `application.settings` to `BoardGameSettings` to reach `SAVED_SEARCHES`, once when parsing before the saved row is built and again in `persistSavedSearches`. The localization cast appears inline three times for the "choose a saved search" and "none" labels. The same pattern runs through AppearanceOptions, LegendPickerDialog and NewGameDialog. LegendPickerDialog and NewGameDialog go further and cast setting values: `(LegendLayout)` on `LEGEND_LAYOUT.value()` and `(LabelStyle)` on `OPENING_CATEGORY.get()`.

The root cause is that the `application` reference these dialogs hold exposes its `localization`, `settings` and `appearance` under general supertypes, not the board-game ones. The settings entries probably lose their value types in a similar way. Each call site pays for that with a cast.

I considered two cheaper fixes. One is a typed accessor helper inside each dialog. The other is to cast once in a constructor and keep the result in a field. Both leave the real mismatch in place and repeat the fix in every dialog. I would rather make the application type, and whatever settings type declares the value-typed entries, carry the precise types. Then `application.localization` is already a `BoardGameLocalization` and `LEGEND_LAYOUT.value()` already yields a `LegendLayout`. That change lives in other files: probably the application base class gains type parameters or covariant fields, and the setting classes become generic. I still need to check how those fields are declared and assigned, and that nothing else assigns a different localization or settings subtype into them.

With the types fixed, this file only drops casts. I'll keep the local `strings` variables, because they still read well and shorten the repeated `strings.X.get()` calls, and assign them straight from `application.localization`. The `SAVED_SEARCHES.get()` and `.set(serialized)` calls stay the same apart from the receiver. The order comment about parsing saved searches before `buildSavedRow` still holds, because `currentSavedList` reads that list.

One edge case matters. A cast could fail at runtime, and if any path ever built the dialog with a non-board-game localization, today's code throws `ClassCastException` while the new code would not compile. That is the point, but I need to confirm that every construction of these dialogs and of the application passes compatible types. That includes test fixtures that might use stub localization or settings objects. The setting-value casts deserve the same care. `findCategory` must still receive a `LabelStyle`, and the `equals(LegendLayout.CARDS)` comparison must still compare against the same enum type, or the check would quietly never match.

Tests should confirm that behaviour is unchanged rather than probe the types. Cases to cover: opening the search dialog loads saved searches from `SAVED_SEARCHES`, and saving or deleting one writes the serialized list back. The delete button shows the "choose a saved search" text when nothing is selected. Pattern warnings still format the localized messages with the offending value and field label. For the neighbouring dialogs, the CARDS legend layout still switches to compact rows, and a stored opening category that is no longer offered still falls back to the first one. A clean compile of the whole project with the casts gone is itself the main check.